The relational system functions have fallen out of step with the reworked ComplexStorageUnit. That class now hands out its keys as a key list and is read through getString, but creating a table from a storage unit, copying a table row into one, and adding a row from one still call the older key and object accessors. These paths need to work again against the current storage-unit interface. Column names must still follow the storage unit's key order, and values must still move between rows and storage units in both directions, so rule sets that build and fill tables from storage units keep running.

Four places in this file depend on the storage unit's old interface. fsCreateTableFromCSU takes column names from the storage unit's keys() and passes them straight to fsCreateTable. Both fsAddRow overloads enumerate keys().elements() and copy each value with getObject. The routine that copies a table row into a storage unit calls setValue with the raw row element. The rework of ComplexStorageUnit that other classes now build on offers keyList() and getString, so these calls have to move to those methods.

fsCreateTable and the enumeration loops in fsAddRow expect the DESTA list form that keys() used to return, so I will convert keyList() with the toDESTAList helper rather than rewrite fsCreateTable and the loops around a different collection type. Order is the main concern. The comment says columns come in the key list's order, and converting the list as a whole should keep that order, unlike rebuilding it from some unordered view. I still need to confirm that the conversion keeps the order. The empty-storage-unit check moves to keyList().isEmpty(), so the crippling-error branch still fires when the unit is empty.

For values, I will read with getString when filling a new row and write String.valueOf(element) when filling a storage unit from a row, so text is what crosses between the two in both directions. One edge case: String.valueOf turns a null row element into the literal text "null", not a missing value. I need to check whether rows can hold nulls here and whether anything downstream cares. getString on a key that has no value probably returns null, and setElement should accept that as before. Numeric columns may now get string values, so the way DefaultRow handles string input for typed columns also needs a look.

A test should build a storage unit with several keys in a known order and create a table from it, then check that the column names match that order and that an empty unit takes the error path. It should add a row with fsAddRow, with and without a row number, check that the values land in the right columns and that a row number of n inserts at position n-1, and copy a row back into a storage unit and read it with getString.